The alarm callback lambda still points at the old ringtone picker and app state. Its ringtone-selection branch still expects a RingtoneFragment with soundAdapter and playSound. Its preview action still sets isResumeEnabled. Picking a ringtone should update the alarm settings screen's list and play a preview. Previewing an alarm should suppress the app's resume handling as before.

Today the default branch of AlarmCallbackLambda casts target to RingtoneFragment. It sets selectedSound, marks each item in soundList as selected when its uri matches, refreshes soundAdapter with addList(soundList, 0), and calls playSound. Ringtone selection now lives on AlarmSettingsFragment. That class exposes a ringtoneAdapter and a playPreview method, so the cast and those member references have to follow it. I keep the selection loop as it is, since soundList and selectedSound keep their names there. I still need to check that both members are visible from this class. The PREVIEW action writes isResumeEnabled on ApplicationClass, and the flag is now activityResumed. It is still set to false before AlarmActivity starts with the alarm id and the preview extra.

The cast stays unchecked. If any caller still passes a RingtoneFragment, this branch throws a ClassCastException, so I should check every place that builds this lambda with its default kind. A test should pin down three things: choosing a tone leaves exactly the matching uri selected; the adapter receives the list at position 0; and the preview plays. Triggering PREVIEW should leave activityResumed false.